Callers can't tell from ad callbacks whether an ad placement ended up visible or empty. When a native ad or chain loads, it should also report itself shown. When every unit fails, it should also report itself hidden. This lets host UIs collapse or reveal space without guessing.

Right now ChainLoader tries each unit in order. It forwards onAdLoaded to the chain's listener when a child loads, and calls onAdFailedToLoad only once every unit is used up. NativeAdDialog works the same way: it toggles its own container's visibility but tells its listener only about load or failure. The listener interface already has onAdShown and onAdHidden, probably, though the tests do not override them. Nothing fires them here, so a host never learns the visibility outcome.

I will keep the existing semantics and pair events. Shown follows loaded, and hidden follows the final failure, never an intermediate child failure. I prefer this over replacing loaded or failed, because existing listeners depend on those. The class doc needs updating to match. Tests should pin the exact order: "loaded","shown" for native, interstitial reload and the app wall, and "failed","hidden" when a chain exhausts its units. Every trigger type with an empty unit list should give "failed","hidden". Other ad types probably need the same pairing, and that still needs a look.